Once the city search history holds twelve keywords, searching for a new one drops the wrong entry. It discards the most recent search and keeps the oldest. The history should keep the twelve newest searches, with the latest at the front.

In SelectCityActivity, a search for a keyword not yet in searchCity's keys inserts it at index 0, so the list runs newest first. When the list already holds twelve or more entries, the code first calls remove(0). That throws away the newest keyword and keeps the oldest, which is the reverse of what a recent-searches list should do. The javadoc on RecentKeyWord adds to the confusion by saying "newest last", which does not match the insert at index 0. My fix is to remove the last element, index size minus one, and to correct the comment to "newest first". I am keeping the insert-at-front order rather than flipping the list to append at the end, because the display code and the existing test probably expect the newest keyword at get(0).

The test should seed twelve keywords with 城12 at the front. It should then search for a keyword that already exists (城12) and check that the size stays at twelve. Next it searches for a new keyword (广) and checks four things: the size is twelve, 广 is first, 城12 is second, and 城2 is last, which means 城1 was evicted.